The router SDK's public API is moving. The activity still calls the old autowired-injection entry point, and its generated injector still uses the old provider and injector interface names. Both need to follow the SDK's renamed API so the search result page keeps building and its route extras still get injected.

Right now `SearchResultActivity.onCreate` calls `RouterInjector.inject(this)` before `super.onCreate`. The comment there explains the order: `keywords` and `tabPosition` have to be filled before the base class reads the intent and builds widgets. The SDK now exposes injection through `Router.inject`. So I only swap the import and the call, and the call stays exactly where it is, ahead of `super.onCreate`. Moving it after would leave the base class with unset fields.

The generated `SearchResultActivity$$Router$$Autowired` has to move with it. It should implement `ISyringe` instead of `AutowiredInjector` and get its `SerializationService` from `RouterServices` rather than `RouterProvider`. The field assignments don't change, so a missing `keywords` extra still leaves the field null. Other annotated activities probably need the same treatment, which I still need to check. A test should launch the page with and without the `keywords` extra and confirm the fields are set before the base class's setup runs.